The `setDay` method on the daily-tokens item view has misleading parameter names. The first argument is called `height`, but it sets the widths of the inner background, the count and the icon, and the left margin of the check mark. The second is called `width`, but it sizes the check mark and the text. The doc comment repeats the confusion. Anyone adding a caller is likely to pass the values the wrong way round. The names and comment should say what each argument really controls, with no change in layout. Two needless casts to `View` in the same class can be cleaned up too.

The first int argument of `setDay` is named `height`, but it never touches a height. It sets the widths: `behindImage` gets 0.6 of it, and `tokenCount` and `tokensImage` each get 0.3 of it. It also sets the 0.7 left margin on `checkedImage`. The second argument is named `width`, yet it gives the check mark's layout size as 0.88 by 0.8 of itself. It also sets the pixel text size, 0.4 of itself, for both `tokenCount` and the `day_other` label. So each name describes the other argument. The doc comment says "widths follow height" and "0.8 of width", which turns the mix-up into documentation. The cause is only the naming. As far as I can tell, the arithmetic is what the layout needs.

One option is to keep the names and swap the parameter order so `height` comes second. I'm not doing that. Both arguments are plain ints, so the compiler would not flag a caller still passing the old order. Every call site would need changing in step, and any one I missed would silently render with the dimensions swapped. Renaming while keeping the positions leaves all callers correct as they are. So the first parameter becomes the item's width and the second its height. I'll prefix both with "item" so they can't be confused with the child views' own `params.width`. The comment gets the same correction: widths follow the first argument, and the check mark is 0.88 by 0.8 of the second.

Behaviour has to stay exactly the same. That means the same multipliers, the same `(int)` truncation on each product, the same `CENTER_VERTICAL` rule, and the same float text sizes. The worked example in the comment must still be true. A first argument of 100 gives a 60px background, 30px count and icon, and a 70px margin. The other notes in the comment stay as written: day is 1-based and indexes `prizeRes` through `day - 1`, and the rules for past, today and future days are unchanged. The callers should still get a quick look to confirm they really pass the item width first and the height second. If one doesn't, that's a separate bug that this rename would make easier to see.

While I'm in the class, I'll also drop the two `(View)` casts on `findViewById(R.id.tokens_selected)`: one in `animateItem` and one in the `onAnimationStart` callback. I believe `findViewById` already returns a `View` here, so the casts add nothing. Removing them shouldn't change behaviour, but the class should be compiled to confirm it.

A test should pin down that the rename changes nothing. I'd call `setDay` with different values for the two arguments, say 100 and 50, so a swap would show. Then I'd check these results: `behindImage` width 60, `tokenCount` and `tokensImage` widths 30, `checkedImage` size 44 by 40 with a left margin of 70, and text size 20px on `tokenCount` and, for a future day, on `day_other`.